The test doc comments refer to numbered "jobs" (job 24, job 25, and so on), which mean nothing to someone reading the test suite. The comments should describe the behaviour under test in plain terms, without these job references, so they stay readable and don't go stale.

In MapAndCashTest, the class comment says the tests cover the pre-route map with its bottom sheet "(job 24)" and the cash carried before the route "(job 25)". The comment on markerOpensTheSheetOfItsAddress starts with "Job 24:". Those numbers point to some outside list a reader of the tests can't see. The rest of each sentence already says what is tested: route 9024's two addresses on the map, and the marker shared by two orders opening the sheet with both. So the fix is to drop only the job prefixes and parentheticals and keep the wording otherwise as it is.

I won't rewrite the descriptions, because they are already accurate and specific. The same cleanup applies to the sibling tests: AccountDataTest, RouteFormsTest (including the "Jobs 26-28" range) and StartUpTest's line comments. Any other test files probably need a look for leftover "Job N" references too. This touches comments only, so there is no behaviour to pin down with a test. The suite just needs to compile and run unchanged.